Outgoing requests need reliable headers: the caller's Accept-Language value, the client's time zone, and any extra headers supplied by the remote metadata. Today the header keys in NetworkHelpers and the interceptor that createRequestHeaders returns are built on opaque helper types, and there is no clear way to see or test how a header turns into a gRPC metadata entry. Each outgoing gRPC call should carry these headers as ordinary string metadata. The extras must stay optional, so a caller with no extras can pass null. Header names should compare without regard to case.

Right now NetworkHelpers declares its header constants (time zone, LCA, Accept-Language, route tag, authorization, EVH, request ID, cache control) as xi3 instances. Each one is built with the marshaller dj3.d. The static block also reads a BitSet from aj3.d into keyChars and never uses it, and it stores a dj3 instance in headerFactory. createRequestHeaders checks its two non-null arguments with en2.d and then returns a HeadersInterceptor that takes a HeaderExtras. What these types actually do is unclear from their names, so nobody can easily say how a header key maps onto gRPC Metadata.

I want the keys to be plain header keys with a readable marshaller. Every key already shares one marshaller, as the existing comment says, and it handles plain string values. I'll use a single StringMarshaller.INSTANCE that returns the text as is in both directions, and build each constant as an AsciiMetadataKey2 with that marshaller. HeaderKey lower-cases the name for equals and hashCode, so header names compare case-insensitively. It also keeps the original spelling so grpcKey() can give a Metadata.Key<String> using Metadata.ASCII_STRING_MARSHALLER. The unused keyChars BitSet goes away. headerFactory also goes, because nothing here needs a factory once keys expose grpcKey() directly. Anything else that reads NetworkHelpers.headerFactory still needs a look before I remove it.

For the interceptor, I'd rather write a real io.grpc ClientInterceptor than keep a wrapper whose behaviour I can't read. HeaderInterceptor wraps each call in a SimpleForwardingClientCall and adds the headers in start. createRequestHeaders will return it, and its extras parameter becomes ClientInfoProvider. That type asks its Provider for the remote metadata only when a request goes out, so a graph that never sends a request never builds it. Callers that pass a HeaderExtras, or that expect a HeadersInterceptor back, probably need updating, and I still have to find them.

There are several edge cases. The doc comment says headerExtras passes through unchecked and may be null, so addHeaders has to skip extras when it is null. ClientInfoProvider returns an empty map when it has no provider or when the metadata is not a Map. The time-zone header is set only when timeZoneId is present and its value is a String. Extra entries with a null key or null value are skipped, not written. Accept-Language is always written, and en2.d already rejects a null value for it before the interceptor is built.

Tests should cover these points. A call through the interceptor carries Accept-Language and, when timeZoneId yields a string, the time zone under X-Snap-Client-Timezone. With null extras no further headers appear, and entries with null parts are dropped. Two keys that differ only in case are equal and have the same hash. The string marshaller round-trips a value unchanged. grpcKey() keeps the header name as given.